The SessionManager flag that stops a second payment from starting while the SDK pay page is open is named as a "Huawei callback" setting. Readers are misled about its purpose. It should be named for what it actually tracks, whether the pay page is showing, with behaviour unchanged.

In SessionManager, huaweiCallbackEnabled is a plain boolean. Its getter returns false whenever SWApplication.sdkDispatcher.sdk8Flag is set, and otherwise returns the stored value. The callers show what it really means. SWOutSdk's pay path returns early when the flag is true, logging that the SDK page is showing, and sets it to true before proceeding. It is cleared on an empty product id, in SdkNetActivity.closeWithAnimation, in the negative paths of EntryUrlCallback and ProductPayCallback, and in UcEventReceiver's pay success and failure handlers. That is a re-entrancy guard for the pay page, not anything Huawei-specific.

I'll rename the field and accessors to payPageShowing, setPayPageShowing and isPayPageShowing. I'll keep the sdk8Flag override exactly as it is so behaviour doesn't shift. Every caller and the comments mentioning the old names in SdkDispatcher2, EntryUrlCallback and ProductPayCallback need updating. Other files probably call the old names too, so a project-wide search is needed. A test should check that a second pay call returns without a callback while the flag is set, that each exit path clears it, and that sdk8Flag still forces false.